Paged UI code in the sub-category grid, listing, orders and QuanoZo screens holds its paging state through an unclear type, `w3.c_2`, with bare accessors `c()`, `b()` and `d()`. Readers cannot tell what it is. It should be typed as the Compose paging `LazyPagingItems`, with readable accessors, and behaviour should stay the same.

`SubCategoryContent` keeps its `$state` field as `w3.c_2` and takes it through its constructor. Its siblings use the same opaque handle. `SubCategoryGrid` and `SubCategoryItemsBuilder` call `c()` for the item count, `b(i)` to fetch an item, and `d().c` to check the append load state for loading or error. From those calls it is clearly Compose paging's `LazyPagingItems`. So I retype the fields and parameters as `androidx.paging.compose.LazyPagingItems` and switch the accessors to `getItemCount()`, `get()` and `getLoadState()`. I keep the existing logic: the odd-count divider check when the span count is 2, the check for the last loaded item, and the product index that skips tiles.

This class only forwards the state, so its own edit is just the type. Every constructor caller and the other screens (`ListingContent`, `OrdersContent`, `QuanoZoScreen`) need the same type so the whole thing compiles together. I'd check any remaining `w3.c_2` references. A test should confirm the grid's item count, the divider and the loading/error footers are unchanged.